The builder still carries a helper that registers an empty custom style pack and its folder so a style can be filled in afterwards. This flow is no longer wanted. The dead entry point should go so that custom styles are only created through the remaining paths.

Today `createStyleId` picks a free id starting from 3000000 via `nextFreePackId`. It then creates a biz style package, marks it custom, and sets its path under the safe data dir plus the sku. It adds and saves the pack through the task queue and creates the pack directory. It returns the id, or -1 after logging any exception. That means a caller can leave behind a registered, empty pack with a folder if it never fills the style in. `createCustomStyleFromUris` already covers creating a custom pack together with its content, so this separate two-step path is redundant. Keeping it invites half-built packs.

I'm removing the function outright rather than deprecating it. I still need to search the project for any callers of `createStyleId`, since other code may reference it. `nextFreePackId` and `createPackDirectory` stay, because they are probably still used by `createCustomStyleFromUris`. A test should confirm that creating a style from URIs still gets an id and a directory.